The cashback intro screen cannot get its view model from dependency injection. The Koin module for account details does not register it, so the screen has nothing to resolve. The intro screen needs its view model to be injectable, with its use cases supplied by Koin, like the other screens in this module.

The yourAccountDetailsModule Koin module already registers several view models through definitions from com.renterio.app, for example StartSubscriptionViewModelDefinition passed to viewModel(definition = ...). Alongside these it has singletons such as the AbTestRepositoryContract binding and GetAbTestFlagUseCase. Nothing there provides CashbackIntroViewModel, so a screen that asks Koin for it would fail to resolve. I'll import CashbackIntroViewModelDefinition and register it with viewModel in the same way. This time I'll give the explicit type parameter CashbackIntroViewModel, so the binding's type is clear, and add a short comment that the view model gets its use cases from Koin.

Reusing the app's definition, rather than writing a lambda with get() calls here, follows the module's existing pattern and keeps the constructor wiring in one place. Whatever use cases that definition asks for must already be registered somewhere, and that still needs a look. A separate adapter's getContext import is also being switched to app.ui.util. A Koin checkModules test should confirm that CashbackIntroViewModel resolves.